The stream publisher has three problems. With stereo capture, each audio frame holds only half of a tenth of a second, because the frame byte size ignores the channel count. When audio preparation fails, the video side has already been set up and stays allocated. Stopping the stream drops the RTMP work thread without ever closing the connection to the server. The wanted outcome: stereo frames are sized correctly, a failed prepare leaves nothing behind, and stop closes the RTMP connection cleanly.

Right now the frame size is audioSamplesPerFrame shifted left by one. That is the right number of bytes for 16-bit mono but not for stereo, where each sample point carries two channels. Since the record buffer is set to exactly one frame, stereo recording gets half the data it should. I'll multiply by audioChannels before the shift, and reword the comment so its figures read as per channel. I still need to check that audioChannels is set to match audioChannelConfig before this line runs, since that code isn't near here.

In prepare, if audioPublisher.prepare() fails we return false, but videoController has already been prepared. I'll release it and null it out on that error path, so a later stop (which releases only the parts that are present) doesn't touch a half-built controller. Releasing it here is cleaner than depending on the caller to call stop after a failed prepare.

In stop, we clear pending messages from workHandler and then call workThread.quit(), so no disconnect ever runs on the RTMP thread. I'll keep the removal so stale packets aren't sent. After it I'll call publisher.stop() and switch to quitSafely(), so the stop message that was just queued still runs before the looper exits. I'm assuming RtmpPublisher.stop() posts its work to workHandler rather than doing it inline; that needs a check. Tests should pin down the stereo frame size at 44100 Hz, that video is released when audio prepare fails, and that the connection is closed after stop, including when stop is called twice.